Null-safe equality checks across the codebase go through a one-line static helper, wc0.h. That helper does nothing but forward to Kotlin's standard equality intrinsic, and it sits in an unrelated holder class next to arrangement constants and a bundle builder. Its short name tells readers nothing, so a call like wc0.h(previousType, normalType) has to be looked up before its meaning is clear. Every caller, including the autofill change reporter, should state plainly that it is a null-safe equals comparison. The holder should then carry only members that belong together, so the comparison logic reads without a detour.

Right now AutofillDelegate compares the previous and current semantics type, text and g6 value through wc0.h. That method returns Intrinsics.areEqual(a, b) and nothing else. The behaviour is fine. The problem is readability: the holder's own doc comment has to spell out that "h is areEqual", which shows the name gives no hint. The same helper is used in LayoutDirectionNode, Quad.equals, the migrator's reread check, SelectionObserver and the dispatchers, so removing it touches many files at once.

I'll call kotlin.jvm.internal.Intrinsics.areEqual directly and delete h from wc0. I could rename h to something descriptive and keep it, but that would keep a wrapper whose only job is to forward a call. Objects.equals would also do the job, but callers already rely on the Kotlin intrinsic semantics, and going straight to it guarantees identical results. Each affected file needs the Intrinsics import. wc0 drops both its import and the method, and its comment stops mentioning h. The comments that named wc0.h, such as the g6 note in AutofillDelegate, the Quad equals note and the SelectionObserver condition note, should name areEqual instead so they stay accurate.

The edge cases are the null paths, and they behave exactly as before. areEqual(null, null) is true, null against non-null is false, and otherwise it calls a.equals(b). The autofill branches still rely on this. The weightNormal transition calls manager.A with false when the type becomes normal and with true when it leaves normal. Text and state changes still tell the null-to-value and value-to-null cases apart before pushing values for weightMedium and weightBold. Text still compares by content, so equal text in distinct objects reports no change. Further files change too, and I still need to check the rest of the project for any remaining wc0.h callers, or the build will break.

A test should pin down that moving to and from weightNormal calls manager.A with the right boolean, and that equal-content text in two separate objects triggers no notification. It should also cover the null-to-value transitions for the text, state and g6 values, plus Quad.equals with null fields in each position.